Saving or deleting an AC remote, and saving an edited remote's name, location, icon or colour, run the database write on a bare background thread. If that write throws, the exception escapes the thread: it probably takes the app down, and nothing is recorded for us to look into. These writes should still stay off the main thread. When one fails, the failure should be printed and reported to crash reporting, the same way a failed Home screen load is reported, and the user should keep going without a crash.

Right now AcRemoteActivity writes the remote in two places. When the user leaves the remote, it builds `remote.state` from temperature, wind level, swing and mode and starts a `Thread` that calls `AppACDatabase.getInstance(this)?.channelDao()?.update(remote)`. The delete dialog's `onConfirm` does the same with `delete(remote)`. EditRemoteActivity has its own copy of that thread for `update`. None of the three catches anything. An exception thrown on a raw thread goes to the default uncaught handler, so the write either kills the process or fails without any record we can act on.

I'll add one helper in the companion object, `writeRemote(context, write: (AcDao) -> Unit)`. It starts the thread, gets the DAO through `channelDao()?.let(write)`, and catches `Exception`. On a catch it calls `printStackTrace` and `recordException` through FirebaseCrashlytics, matching how the Home load reports failures. Putting the try/catch in one function, and not wrapping each of the three call sites, keeps the reporting consistent. It also lets EditRemoteActivity drop its `AppACDatabase` import. I'm keeping the plain `Thread` because the surrounding code uses that style. Moving to an executor or coroutines would be a larger change than this needs. The function takes a `Context`, so callers keep passing the activity, exactly as they do today with `getInstance`.

On edge cases: if `getInstance` or `channelDao()` returns null, the write is still skipped silently, as it is now. A write that fails is only reported. It is not retried, and the activity still calls `finishWithAd()` or `finish()` right away, the same as before. A test should give `writeRemote` a DAO that throws. It should check that the thread does not crash and that the exception reaches the crash reporter. A second test should check that `update` and `delete` still get the right `Remote`.